StringUtil.hvalue does not fail when the start tag is missing from the text. It quietly returns text from the wrong place instead. It should throw StringIndexOutOfBoundsException, the same exception a missing end tag already gives. Looking up an absent key on a parsed Json should also give a size of zero.

Today hvalue takes startIndex from indexOf. When startTag is missing, that is -1, and the end search then starts at startTag.length() - 1 rather than past a real tag. With "ab</b>" it still finds "</b>", so the method probably returns a wrong slice, perhaps empty, instead of failing. The comment says a missing endTag already leads to StringIndexOutOfBoundsException through substring. So I raise the same exception type for a missing startTag, with "startTag not found", right after the indexOf call. I choose that over returning null or an empty string so callers see one consistent failure, and a test names that exception with no input in "<b>" form.

I also want CommonTest to assert that get("c") on the second element has size 0. The Json constructor prints o.getClass(), and that probably throws when the parsed value is null, so it needs a null guard. How get handles an absent key still needs a look.